The dialog builder in CommonDialog casts its dialog to CustomDialog before calling setCancelable, setCanceledOnTouchOutside and show. These methods exist on the plain Dialog type, so the casts do nothing and produce redundant-cast warnings from lint and the IDE. The builder paths should call these methods without the extra casts, and their behaviour should stay exactly as it is. The same warning cleanup is under way in other classes of the app.

Both builder methods in CommonDialog declare a local `Dialog dialog`, assign it a new CustomDialog with R.style.CommonDialogStyle, and then call methods through `((CustomDialog) dialog)`. That covers both the prompt branch and the non-prompt branch. setCancelable, setCanceledOnTouchOutside and show are methods of Dialog, so the cast does not change which method is called. Virtual dispatch reaches CustomDialog's override either way, if it has one. The prompt branches already call setCanceledOnTouchOutside without a cast, which shows the cast is not needed. The only call that truly needs the cast is setBuilder(this), because it is specific to CustomDialog.

I'll drop the casts on the Dialog methods and keep the one on setBuilder. Another option is to declare the local as CustomDialog and remove every cast. That is cleaner, but it goes beyond a warning cleanup and would change the variable type in both methods. The return type stays Dialog, and nothing else changes: the ordering, the cancelable flags, the builder wiring, and the fact that the first method shows the dialog while the second only returns it.

There is no edge case to worry about, since the runtime object is always a CustomDialog. A test would only need to confirm that the built dialog still honours mCancelable for back press and outside touch, and that show() still displays the CustomDialog content. The same kind of redundant casts are being removed elsewhere, such as in NewCategoryFragment and EmptyGuideCommonView.